The widget row code still relies on the local `widgetui` types for the flag bitmap and for modifiers, not on the Glance library's own types. The rows that draw a currency flag next to the rate should use Glance's bitmap image provider and Glance's modifier type. That keeps the widget code consistent with the Glance APIs it renders through.

Right now ConvertRateRow wraps the optional flag bitmap in `widgetui.BitmapPainter` before passing it to `Images.image`. It types the weighted text modifier from `rowScope.defaultWeight()` as `widgetui.Modifier`. The flag-drawing branch is guarded by `bitmap != null`, and its replace-group keys stay as they are. The currency code still falls back to "USD" when there is no rate or code. The fix is a type swap: `androidx.glance.BitmapImageProvider` for the painter and `androidx.glance.GlanceModifier` for the modifier variable. The same flag padding and sizing via `FlagBitmaps.flagSizeDimen(flagResId)` is kept, along with the same composer flag arguments (48, 24).

This cannot stay local to one file. The same pattern appears in BitmapRowLambda, RateRowContent, ColumnContentLambda, ConfigButtonRow, ConfigColumnLambda and CurrencyFlagLambda, so they move together. I still need to check that `Images.image`, `Dimensions.padding`, `ModifierUtils.size`/`fillMaxSize` and `RowScope.defaultWeight` accept and return the Glance types. `ModifierCompanion` and `ResourcePainter` are still imported from `widgetui` in some files, so they probably need a look too. A test should check that a row with a flag bitmap still renders the image at the flag size, and that a null bitmap renders only the text.